The calendar grid lets users mark several days of the month, but nothing can read those marks back as dates, so callers cannot act on them. It should report the marked days, in day order. While a single entry is being edited, only the date under edit should count.

Today the grid keeps its cells in `cells`. Each `DayCell` carries a `selected` flag and a `dayNumber`, and the panel tracks the focused cell in `selectedCell`. It has no accessor that turns the marks into dates, so any dialog that wants them would have to reach into the cells. I plan to walk `cells` in order and skip null cells and cells whose `dayNumber` is not positive, which are probably the padding around the month. Each marked day becomes a `Calendar` that I clear first and then set from `getYear()`, `getMonth()` and the day, so its time is midnight. I still need to confirm that `getMonth()` is zero-based the way `Calendar` expects. I return a raw `List`, which matches the raw `ArrayList` style used around the code.

For editing, I add an `editable` flag with a setter. When it is set, only a marked cell that is also `selectedCell` is reported. If the focused cell is not marked, the list is empty. Callers that edit one entry will need to set this flag.

Tests should pin down several things:
- Several marked days come back in day order, with correct year, month and day, and a midnight time.
- Padding cells are never returned.
- With the flag on, only the focused marked cell is returned.